The user data store is now typed as UserDataRepository, but the module provider still declares its locals as the old UserDataSource type. The notification repository and the share-list wiring must build against the renamed type, with the same object passed through.

In the notification repository case and in case 15, the provider pulls the user store from DataComponent.userDataSource() into a local typed UserDataSource. It then passes that local on, to NotificationRepository or further down case 15. Elsewhere in the project the same store is now UserDataRepository. AppComponent2's getter returns it, and AppModuleProviders constructs it under that name. So these locals name a type that no longer matches the accessor. The fix is to retype the two locals. I keep the variable names and the userDataSource() accessor name so the change stays small. A cast or an adapter would only hide the mismatch. The cached-object lookup in AppComponent2 still uses the old "…UserDataSource" key string, and that is fine as long as every reader and writer uses the same string.

Other call sites that still name UserDataSource need a look too, since further files change. The NotificationRepository constructor parameter probably also has to accept UserDataRepository. A test should check that the provider compiles and that NotificationRepository, and whatever consumes the store in case 15, receive the same single instance that the app-level getter caches.